PermissionActivity no longer builds against the reworked shared base activity. The base is now generic over its view binding and takes its inflater as a plain function. The status-bar height helper is now imported from app.telemetry, as Main2Activity already does. The preferences field must be the one the base's injection code fills in for this screen. The permission screen has to compile again, reach its views through a typed binding, and keep its behaviour: on first run it moves on to the next tutorial screen and then clears the flag.

Today PermissionActivity extends GeneratedBaseActivity raw, passing component index 13 and PermissionInflater. The base now declares a type parameter bounded by binding.ViewHolder and takes a kotlin Function1 for the inflater. Left raw, `binding` loses its concrete type, so `binding.viewEnable` would probably not resolve. I'll supply ic.ActivityPermissionBinding as the type argument. PermissionInflater is a function from LayoutInflater to that binding, so it fits the new constructor as it stands. getStatusBarHeight is imported from app.extensions here, but Main2Activity takes it from app.telemetry, so I'll switch the import to match.

The field rename is the less obvious part. The base's injection switch assigns per-screen fields by name, and sibling screens use numbered names such as prefs5, prefs7 and prefs8. The branch for index 13 probably assigns prefs11, and I still need to check that. I could rename the field in the base instead, but that large shared class is the one every screen relies on. Keeping its naming and adapting this screen touches less. If the names disagree, `prefs` stays uninitialized and the lateinit throws on first access.

The behaviour must not change. In both onBackPressed and the default-keyboard check, isFirstTutorialPerMission decides whether openNextScreen runs before the flag is set to false. onBackPressed still finishes either way. A test should confirm that injection for index 13 fills prefs11, and that a first back press opens the next screen and clears the flag while a later one only finishes.